When the questions-and-answers screen is closed, the timer that refreshes its ads keeps running, and database handles that its list adapters opened stay open. The same kind of leak affects other screens, and timers in the test screen outlive the activity. Closing a screen should stop its background work and release its resources, so that nothing keeps firing or holding the database after the screen is gone.

Today questions_answers.onDestroy only calls super and closes its own dbc. The updateAdsTimer, a java.util.Timer, is never cancelled, so it keeps scheduling ad refreshes against a destroyed activity. The list adapter CustomListAdapter4 opens its own database connection, reachable through CustomListAdapter4.dbc, and nothing closes it. I want onDestroy to cancel updateAdsTimer and close that adapter connection before closing dbc. I am not nulling or recreating the timer, because cancel() is the lifecycle-appropriate stop. The same pattern of adapter-held connections and leftover CountDownTimers needs fixing in history, check_result and question.

For the test, I extend the existing list test instead of adding a new one. Today it builds the activity with setup().get() and drops the controller. I want to keep the ActivityController so that, after the row checks, I can destroy the activity. A cancelled java.util.Timer throws IllegalStateException from schedule, so I assert that scheduling an empty TimerTask with zero delay on screen.updateAdsTimer throws. That pins down the cancellation directly, without depending on timing. I also need imports for ActivityController, TimerTask and assertThrows.